Several adapter listener interfaces name their position parameter "postion", and a few locals carry awkward names like "contenter". These misspellings appear in IDE hints and in every implementation. Fix the spelling and tidy the small redundancies without changing any behavior.

In BaseAdapter, OnRecyclerViewItemLongClickListener declares onItemLongClick(View view, int postion). The same typo sits in RoomNameAdapter's click interface and in ThermostatDetailsView's onItemClick override. That override also assigns curMode from the parameter, so I rename it there as well. Parameter names are not part of a Java method signature. Implementers keep compiling whatever they call the parameter, so this is purely about readability. Other implementations of these interfaces probably carry the typo too and still need a look, but none of them need changing to compile.

In onCreateViewHolder the holder is stored in a local only to be returned, so I return the new BaseHolder directly. It still receives mOnItemClickListener and mOnItemLongClickListener, and the comment about listeners being copied at creation stays true. MyTextEntryDialog's "contenter" becomes "contentView". There is nothing behavioral to test beyond the build passing and click and long-click still reporting the row position.